The party list screen (MyPartyActivity) no longer builds against the current adapter API. Its refresh, empty-result and error paths assign the adapter's backing list with property syntax, and the adapter no longer accepts that. I want the screen compiling again, with the same behaviour as before: clear the list on an empty or failed refresh, replace it on a successful refresh, then redraw.

In three places MyPartyActivity writes `mAdapter.data = ...`. Twice it writes an empty ArrayList: once on the early-return branch, and once on the refresh branch that also calls finishLoadMoreWithNoMoreData. The third time it writes the fetched `list` after scrolling to the top and finishing the refresh. Each write is followed by notifyDataSetChanged. The adapter's data access has probably been reworked so that Kotlin no longer sees a readable and writable `data` property. Most likely there is a setter method with no matching getter, or the getter and setter no longer pair up. Either way the assignment syntax fails to compile. Other call sites across the project are being updated in the same pass, for example `getList()` becoming `list` and `community` becoming `getCommunity()`, so this is the same kind of accessor fix.

I call `setData(...)` directly and change nothing else. The notifyDataSetChanged calls, the scroll to position 0 and the refresh-layout finish calls all stay as they are. I still need to check that `setData` only stores the list and does not also notify, which would redraw twice. The load-more branch is left untouched, and I should make sure it does not read `mAdapter.data` anywhere. A test should confirm three outcomes: an empty or failed refresh leaves an empty list, a successful refresh replaces the contents, and load-more still appends.